On a machine whose system language is Urdu (or Sindhi), picking English in the POS app still shows strings from the Urdu translation instead of the English base text. English should always show English, whatever the operating system's language is, so staff can rely on the language they choose.

I18n loads its bundles through UTF8Control, a ResourceBundle.Control subclass that only overrides newBundle to read the .properties files as UTF-8. It keeps the default getFallbackLocale, which returns the JVM's default locale. So for "en" there is probably no English-specific file, and the lookup falls back to Locale.getDefault(). On a machine set to "ur" it finds the Urdu bundle before it reaches the base bundle. The fix is to override getFallbackLocale to return null, so the search ends at the base bundle. That is simpler and more complete than forcing Locale.setDefault in the app, which would also affect other components.

The test should set the default locale to Urdu and clear the ResourceBundle cache first, because otherwise a bundle cached earlier would hide the bug. It then loads "en" and checks that scanner.calibrate.close reads "Close". Afterwards it restores the locale, clears the cache again and reloads "en", so other tests are not affected.